When a date creator picks a responder for an appointment that offers a gift, the coins the creator put up should show up in the chosen responder's diamonds bill. Today nothing pins this down, so a regression could leave the responder's income line and bill list empty while the creator's coins have already been taken. We want the responder's bill to show the gift as income, with one entry.

The appointment flow tests cover publishing, enrolling, inverse and complaint paths, but none follow the money after the creator selects someone to meet. I want an end-to-end test. The creator signs in and gets 15 coins through backend.addCoins. The creator publishes with publish(1, 10). A guest signs in and enrolls through Public_Api.getEnrollAppointment. The creator signs back in and calls Public_Api.getSelectAppointmentMeetUser for that guest. Then the guest signs in and opens DiamondsBillActivity from the personal module, which means importing it here.

The test should check what the responder actually sees. The coinBill_incomeMoney text reads exactly "收入 ¥ 15元", and the diamondsBill_list adapter holds exactly one item. I drive the enrolling and the selection through the same Public_Api calls the app uses rather than seeding the backend directly, so the selection path itself gets tested. Each call waits for a 200 before moving on, because the requests are asynchronous. The income text is async as well, so I await it rather than asserting at once. Whether the amount credited is the 15 coins added or something that publish's arguments set needs a look in the backend. The expected string only holds if the full 15 is credited. If the screen or backend don't do this yet, they probably need fixing alongside the test.